The coroutine classes in the codebase refer to their shared helpers by short, unclear names such as _0k6, _08r, _0kX and _0up. A reader cannot tell which is the suspend-lambda base, the two-argument function interface, the suspension marker or the delay call. These helpers should carry descriptive names everywhere they are used, so the state machines, like the sound sticker player's polling loop, can be read and maintained without guessing.

This class is a coroutine state machine. It extends _0k6, implements _08r, and compares results against _0kX.COROUTINE_SUSPENDED. Its label records the resume point: 1 after the focus block, 2 after the first prepare, 3 after a 50 ms poll done through _0up.A01(50L, this), and 4 after a restart prepare. The same base class, interface and marker appear in many other suspend lambdas, including the invite updater, the performance read coordinator and the instant viewer controller, and none of their names say what they are for. I am renaming the helper types themselves to SuspendLambdaImpl, TwoParamFunction, CoroutineSuspendMarker and SuspendDelay. That is better than adding comments in each user, because a comment only explains one file while a rename fixes every call site.

This is a pure rename. No logic, label or argument changes. The 50L delay and the suspended check stay exactly as they are. Every import, extends/implements clause and COROUTINE_SUSPENDED reference in each affected class has to be updated together, or the build breaks. Other odd names such as _0k1 and _0kY stay for now. The check is that the project compiles and that the existing coroutine tests still pass. Probably the useful extra check is that a lambda like this still suspends on the 50 ms delay and resumes at label 3.